When a Robolectric UI test fails because an expected Compose text never appears, the failure message adds the latest dialog's message. That dialog can belong to an earlier test's activity, so the failure report misleads. It should describe only dialogs from the current test's app.

Today `tap` in CameraTest waits for the text and, on failure, builds an AssertionError that lists the Compose texts and then the message of `ShadowDialog.getLatestDialog()`. ShadowDialog records dialogs shown by any test's activity, not only this test's. Work that an earlier test left running can still show a dialog on that test's activity when the main looper runs here. So the appended message may come from another test. The shared helper in StandIns now filters shown dialogs to those whose context unwraps to an activity of the current `RuntimeEnvironment.getApplication()`, and `dialogMessage()` reads the latest of those only while it shows.

The fix here is to call `StandIns.dialogMessage()` instead of reaching into ShadowDialog inline. That keeps CameraTest in line with SignInTest, EMRTDCaptureTest and CandidateJobsTest, which drop their own ShadowDialog lookups the same way. One behavioural difference remains. The old inline lookup read the message of a dialog even after it was dismissed, but the helper returns null in that case, so the report then says "null". That only changes diagnostic text, so the tests themselves need no change.